The listing editors report edited fields through the old AdditionalFieldType enum and the FieldMaskUtil helpers. Those types are being dropped in favour of ListingFieldType. The additional phone number editor needs to keep reporting PHONE_NUMBER edits under the new field type. The goal is one consistent field-type vocabulary across the editors.

When the primary phone number is swapped in, AdditionalPhoneNumberEditor sets it as listing.phoneNumbers[0]. It then calls onListingEdited with a mask built by FieldMaskUtil.of(AdditionalFieldType.PHONE_NUMBER) and a null callback. The field-type enum and its helper are being retired across the editors: the category, phone, service area and property editors all move to ListingFieldType. This editor has to follow, or it stops matching the listener signature and stops compiling. The mask holds a single entry, so I build it directly with Guava's Lists.newArrayList(ListingFieldType.PHONE_NUMBER). I don't keep a local wrapper because the sibling editors use that same call.

The behaviour should stay the same. Only PHONE_NUMBER is named, and the callback stays null. I drop the FieldMaskUtil and AdditionalFieldType imports, and I leave Arrays and StringUtils alone. A test should check that swapping the primary number reports a list containing exactly ListingFieldType.PHONE_NUMBER, with the new primary number at index zero.